SMPP submit messages come out malformed in two cases. First, the declared message length goes wrong when the service type or an address holds characters that take more than one byte. Second, the schedule delivery time is written in the server's local time zone, while its fixed suffix claims UTC+8. Submits should carry an exact length and a timestamp that matches its offset, whatever the host's locale or time zone.

The constructor works out `msgLen` by adding `serviceType.length()`, `sourceAddress.length()` and `destinationAddress.length()`. Those are character counts, but the buffer receives bytes. Any character that encodes to more than one byte makes the header length smaller than the real payload, and the writes can probably run past the end of the buffer. I switch these to `getBytes().length`. That only holds if the copy into `buf` also uses the default-charset `getBytes()`, so I need to check the copy code and confirm both sides use the same encoding. The text part already counts bytes, since `shortMessageText` is a byte array. For pure ASCII the result does not change; the comment's example of 91 still holds.

The timestamp is built with `SimpleDateFormat("yyMMddHHmmss")`, which uses the JVM default zone. The appended suffix "032+" encodes a fixed +8 offset, so on any host outside UTC+8 the SMSC reads the wrong schedule time. The right fix is to format in GMT+8 so the wall time agrees with the suffix. Computing the suffix from the local offset instead would give different wire output depending on the host, so I don't do that. The 16-byte layout stays as it is. A test should pin two things: the formatted time for a fixed Date when the default zone is something other than +8, and the length field for an address containing a multi-byte character.